The menu product list adapter, and at least one other screen, set view visibility with bare integers (0 and 8). This works but hides intent and relies on Android's internal values. Readers should be able to tell at a glance whether a view is shown or hidden.

In MenuProductListAdapter's getView path, when a product has a price, I set menu_product_price's text to "$ " plus the price and call setVisibility(0). When there is no price, I call setVisibility(8) and re-center the name. 0 and 8 happen to equal View.VISIBLE and View.GONE, so behaviour is correct. Still, 8 could easily be misread as INVISIBLE, and the difference matters here: GONE removes the price from layout, which the vertical centering of the name depends on.

I swap the literals for View.VISIBLE and View.GONE rather than adding my own constants, since the framework names are the standard ones. I do the same for empty_text_view's setVisibility(0) in the other screen. View is probably already imported in both files, but I need to check that. No behaviour changes, so any test only needs to confirm the price shows with a price and is GONE without one.